The "good for" time unit dropdown in the order validity dialog shows raw localization keys such as "combo.sec" instead of readable labels. Users should see the localized unit names (Sec, Min, Hr, Day). The hour key also seems to be wrong. Without a fix, the dialog looks broken and the unit choice is unclear.

JTimeUnitComboBox passes the key strings "combo.sec", "combo.min", "combo.hour" and "combo.day" straight to CommonComboBox as its items. With the default renderer, the key text itself is what gets painted. I want to keep the keys as the items, because the class picks the TimeUnit by index into UNITS and the items are stable identifiers. So rather than swapping in translated strings as items, I'll install a CommonComboboxCellRenderer subclass. Its getListCellRendererComponent resolves the key through LocalizationManager.getText before handing off to super. Rendering then follows the current locale, and the model stays untouched. The hour key needs to become "combo.hr", which is probably the key the bundle defines. That is worth confirming in the resource files.

A test should build the combo box and run each item through getRenderer() with a plain JList. It should check that the JLabel texts come out as "Sec", "Min", "Hr", "Day" in order. That catches both the missing translation and a bad key.